The work report attachment download screen misbehaves. The progress bar and percentage never move while a file downloads. An attachment whose recorded size is zero crashes the screen as soon as progress is reported. Leaving the screen does not stop the download: it keeps running and writing in the background after the activity is gone. When a download call throws an unchecked error, the error vanishes without a trace. The user should see real progress, see 0% instead of a crash for zero-size attachments, and have the download stop on leaving. Failures should be logged and end as "file not found".

The progress listener's transferred callback calls publishProgress() with no values, and onProgressUpdate reads the downloadSize and totalSize fields. Nothing in the callback updates downloadSize, so the bar and the percentage stay wherever downloadSize started. The fix is to store transferredBytes into downloadSize before publishing. Passing values through publishProgress would also work, but onProgressUpdate is already built around the fields. The percentage is computed as downloadSize * 100 / totalSize, and totalSize comes from the attachment record, so a zero size throws ArithmeticException on the UI thread. I'll guard it so that when totalSize is not greater than zero, the screen shows 0%.

On lifecycle: onDestroy only calls super, so the AsyncTask and the underlying request outlive the activity. I'll cancel downloadTask and, if its responseRequestResult is non-null, call cancle() on it. The request can still be null if the download never got that far. downloadTask itself also needs a look, to confirm it is always assigned before onDestroy can run. In onBackPressed, super.onBackPressed() runs before flushResource(), which probably finishes the activity before cleanup. I'll swap the order so resources are flushed first.

On errors: the background method returns from its finally block, so an unchecked exception from either download call is silently discarded. The result is still decided by dealDownloadResult on the request and the saved file. I keep that single exit and add RuntimeException handlers, one around the fallback download inside the e1 handler and one on the outer try, so each failure is logged through logger.error. The outcome stays FILE_NOT_FOUND unless the file exists. Tests should pin down four things: progress text advances with transferred bytes, a zero totalSize shows 0% without crashing, a thrown RuntimeException yields FILE_NOT_FOUND and logs, and destroying the activity cancels the task and request.